The coin reward popup is supposed to vanish a few seconds after it appears. If another screen has opened in the meantime, the popup stays stuck on the screen that showed it. It should always go away from the screen it belongs to, whatever screen is in front.

RemoveDialogTask currently asks BloodApp.topMostActivity for its support FragmentManager, begins a transaction, removes the dialog and commits, tolerating a saved state. That works only while the screen that showed the dialog is still the topmost one. When a second activity has opened before the delayed task runs, the removal goes to the wrong FragmentManager. The real dialog is never removed from its own screen. The class comment even says it uses "whichever activity is topmost", which describes the problem.

I'll take the manager from dialog.getFragmentManager() instead. That is the manager the fragment is actually attached to, so it is always right regardless of which screen is on top, and it removes this class's dependency on BloodApp. Once the dialog has already been removed, getFragmentManager() returns null. beginTransaction then throws, and the existing try block probably absorbs that, so nothing is done. I'll update the comment to say so. A test should show the dialog on one MyTaskActivity, start a second one, advance the main looper five seconds, and assert the "coin_task_dialog" fragment is gone from the first activity.